The image-loading helper's overloaded call that takes a fallback drawable looks the same at the call site as the plain calls, so a reader of the adapters cannot tell whether an avatar will fall back to a default image when the URL is missing or fails. The notice money list, the fans list, the join-user list and the post detail header all rely on that fallback. I want those call sites to say plainly that a default image is applied, without changing what users see, and the project should still build with no leftover calls to the old name.

In NoticeMoneyAdapter, four branches of the row binding show the avatar and avatarTag, then call ImageLoader.displayImage with context, money.user.image, holder.avatar and R.drawable.default_image. They then set the date and the nickname from money.user.name. The comment in the first branch notes that money.user must be non-null there. The image URL itself is not checked before the call, so these sites depend entirely on the loader applying R.drawable.default_image when the URL is empty or the load fails. JoinUserAdapter is the opposite case: it checks for a null or empty image first and sets the fallback resource itself.

The loader API is being split so that the variant taking a fallback resource has its own explicit name. In this file I rename each of the four displayImage calls and leave the arguments unchanged. Other adapters get the same treatment: NoticeFansAdapter and JoinUserAdapter use the same new name. PostAdapter's display call becomes the placeholder-named variant. I could keep relying on overload resolution, but a bare int drawable argument is easy to misread, and a distinct name shows the intent at each call.

I still need to check that the renamed loader method handles a null or empty URL by showing the default drawable, as the old overload probably did. The money rows never guard money.user.image. I also need to search the rest of the project for any remaining callers of the old names, because once those names are gone the build fails. A test should confirm that a Money row whose user has a null or empty image shows default_image, and that a valid URL still loads the avatar.